The rate-date label in the currency screen can show the wrong day. The time zone used to decide whether it is before or after hour 15 is "Europe/Central", which is not a valid zone. Also, the screen's sound resources are never freed when it closes. Both should be fixed.

The date label builds a Calendar from TimeZone.getTimeZone("Europe/Central"). That is not a recognised zone ID, and getTimeZone silently falls back to GMT for unknown IDs. So the before-hour-15 rule that picks the previous day is evaluated in UTC, and the switch happens an hour or two late compared with central European time. Using "CET" gives a zone that Java recognises and that follows central European daylight saving. I prefer it to hard-coding an offset. "Europe/Berlin" would also work, but "CET" keeps the intent closest to the original string. The day/month formatting with MONTH+1 and no zero padding stays as it is.

Separately, the activity holds a lateinit soundPool and never releases it, so native audio resources leak after the activity goes away. I override onDestroy and call release only when ::soundPool.isInitialized is true, because the activity may be destroyed before the pool is ever created. A test should check the label just before and just after 15:00 CET, including during summer time. It should also check that destroying the activity before the sound pool exists does not crash.